The Skins tab, the More screen and the lock screen all need to offer purchases, but they expect the billing manager to answer to different names than it uses today. They also expect it to read its key itself before connecting and to take the purchase result from whichever activity receives it. Every entry point should connect and finish a purchase the same way, without each caller having to set things up first.

Today BillingManager keeps its key in iabLicense, the products source in marker, and the live processor in a private-looking processor field. connect only builds a processor when some app resolves the Play billing bind intent, and otherwise runs onComplete at once. Callers on the lock screen and in Skins refer to these as license, productsProvider and billingProcessor. Because iabLicense is probably lateinit, any path that calls connect without assigning it first probably fails. Renaming the existing fields would break whatever already uses iabLicense and marker, so I add thin properties that read and write through to them, plus a read-only billingProcessor that exposes processor.

In connect, I fill iabLicense from the "license" asset through AppAssetsManager only when it is not yet initialized. A caller that sets the key explicitly keeps its own value, and every path gets it from the same place. For the purchase flow's result, handleActivityResult hands the call to the processor and returns false when there is none, so activities can forward it without null checks. Intent must be imported, which still needs a look. Skins also wants a ProductDetails name, which another file supplies as an alias for Product. Tests should check that an unset key is loaded from the asset while a preset one is kept, that the aliases round-trip, and that handleActivityResult returns false with no processor.